The off-site training details fetch only works from inside the train view model: it writes its result into that view model's private state. Other code cannot get the response directly. It should be callable from any caller that needs it and return the details response itself.

Right now getOffEduDetailsData is an extension on RequestTrainViewModel. It wraps getApiService().getEduDetails(EnrolledRequest(trainId = trainId)) in the view model's request helper and posts the outcome to _getOffEduDetailsData. That couples a plain network call to one view model's state holder. The sibling helpers, such as postEnrolled, getTrainDetail and submitExam, are moving to extensions on AppApiService, so I am making this one match. It becomes an AppApiService extension whose body is a run block returning the API call's result directly. The request itself stays the same, with only trainId set.

The return type changes, and request() probably handled loading and error state. So whoever called this from RequestTrainViewModel now has to deal with the result and any errors itself, and those call sites need updating. _getOffEduDetailsData may end up unused, which still needs a look. The doc comment drops the note about the removed state target. A test should check that the function returns the getEduDetails response for an EnrolledRequest carrying just the given trainId.